In FieldSelectorEdit, the local variable in getAlias that holds the split alias segments is misspelled "aliasArry". Rename it to the correct spelling so the code reads cleanly and matches the other spelling fixes going in across the tax plugins. Behaviour must not change.

Today getAlias splits qField's alias on dots into a local named aliasArry. If that array is empty, or if allFields contains its first segment, it returns the alias prefixed with mainEntityName and a dot. Otherwise it returns the alias unchanged. The name is just a typo. Other classes are getting the same treatment: isFirstLvelNode, refleshTree, comfirmChangeBsed and setBtnInvisiable are all being corrected. So I am fixing this one to aliasArray in the same sweep rather than leaving a stray misspelling.

Because it is a method-local variable, nothing outside getAlias can refer to it. The rename is confined to its declaration, the length check and the index lookup. No callers or other files need touching. The split pattern, the prefixing and the return values stay the same. No new test is needed. If one exists for getAlias, it should still pass unchanged, with both the prefixed and the bare alias outcomes intact.